The app notification push settings screen loses the user's choices in two ways. If notification access is not granted, the app list stays empty, and pressing Back wipes the stored selection. If the user switches every app off, reopening the screen does not show them all off, because the saved value looks like "never set". Both cases should keep exactly what the user chose, and switching everything off should stay off.

Today onBackPressed in YDPushSettingActivity builds the "|"-joined string from the adapter's entries, keeping those switched on, and stores an empty string when none is on. An empty stored value, though, means "never set", so turning every app off probably reads back as the unset default next time. And when the list never loads, as when notification access is missing, the adapter list is empty, so Back stores that same empty string and overwrites whatever was saved, for example "whatsapp". My fix has two parts. If the adapter list is empty, I return without writing. If the list is loaded but nothing is on, I store a lone "|" instead. The reading side still needs a check that "|" splits to no enabled apps and is not treated as unset.

There is also a threading problem. The background loader clears and refills mAppLists, the very list the adapter was built with in onCreate, and does so off the main thread while the adapter may be reading it. I will have the background job emit its own tAppList and refill mAppLists in onNext, on the main thread, before handing it to setmInstallApps. The test should pin down three things. With notification access cleared, Back keeps "whatsapp" in the stored value. With access granted, every switch that is on gets turned off and Back is pressed. On reopening, every entry has keyAppIsOpen false.